Each test package defines its own copy of the Robolectric shadow that makes GoogleApiAvailability report Play services as present, and these copies are identical. Tests should share one definition of that fake instead of keeping several copies in step.

In the payments SDK test package, PlayServicesShadows holds its own Availability shadow. It implements isGooglePlayServicesAvailable(Context) and returns ConnectionResult.SUCCESS. The plug-in package's PlayServicesShadows carries the same class, and every test that needs Play services picks one of these up through @Config. Changing how a test device reports Play services therefore means editing each copy. My plan is to point those tests at com.p97.mfp.ShadowGoogleApiAvailability and delete the local Availability classes. Deleting them, rather than keeping them as thin aliases, avoids leaving two ways to do one thing.

In this file I drop the Availability class together with the Context, ConnectionResult and GoogleApiAvailability imports that only it used. The SafetyNet Client and Response shadows, lastJws and the other SafetyNet imports stay. The class comment should point readers to the shared shadow. Every @Config that names PlayServicesShadows.Availability must switch over, or compilation fails, so that failure doubles as a check that nothing was missed. I still need to confirm that the shared shadow answers SUCCESS the same way. If it does, the Chase Pay tests should keep passing as before.